The presenter for the team-trial owner who is waiting for a downgrade no longer compiles. The sync and key classes it builds have been reorganised. Their constructor parameters have new names, the key-sync result type has changed, and the analytics and key-data accessors now live elsewhere. The two sibling presenters, for team deactivation progress and for trial-extension requests, are being moved to the same shapes. This one needs to match them. Behaviour must not change: the same components are built, and validation still yields nothing when there is no API key or the key sync fails.

Today the presenter builds a `TeamTrialSyncComponents` from several parts: a `BulkDataFetcher`, a `DeactivateTeamRepository`, storage, and two vault cryptos. The default-vault crypto is a `VaultKeyCrypto` and the personal one is a `PersonalKeyCrypto`. Before any of this it runs `validateVaultKeys()`, which builds a `TeamKeyRepository` and calls `syncTeamKeys` with a client made for the stored API key. It returns null if the key is missing or the result reports an error. Every constructor call here uses named arguments, so each renamed parameter breaks the build.

The sibling presenters are being moved to one vocabulary, and the shared crypto classes now declare it. `KeyCryptoConfig` takes `publicKeyContent`, `privateKeyContent`, `encryptionVaultKeyContent`, and optionally `encryptionVaultKeyId` and `vaultKeyDecryptionProvider`. `PersonalKeyCrypto` takes `isEncryptionEnabled`, `cryptoKeyParams` and `aesParams`. `VaultKeyCrypto` takes `cryptoKeyParams` and `aesParams`. The repositories change the same way. `BulkDataFetcher` and `DeactivateTeamRepository` now use `restApiClientFactory` and `networkDispatcher`. The components field is now `deactivateTeamRepository`, not `downgradeRepository`. `TeamKeyRepository` still takes `termiusStorage`, and its other parameters are now:
- `networkDispatcher`
- `sharedPreferences`
- `syncInProgressLiveData`
- `keyValidationRepository`
- `vaultsApiInteractor`
- `cryptoSystemFromKeyPairFactory`
- `cryptoSystemForMemberFactory`

I could keep the old local names with import aliases, as the deactivation presenter does for the crypto types. But this file already uses the real names `VaultKeyCrypto`, `PersonalKeyCrypto` and `KeyCryptoConfig`, so I'll rename the arguments and leave the types alone. The values passed stay the same. The personal crypto still reads `isSyncEnabled`, and the AES params still come from the storage's encryption key, HMAC key and decoded IV. The key material now comes from the new accessors. `PersonalVaultKeyData` exposes `publicKey`, `privateKey` and `encryptionKey`. For the default vault key, `keyContentBytes` and `keyId` are extension properties in `app.vault.ui`, so they need imports. The private key now comes from `TermiusStorage.privateKey` instead of `getKeyBytes()`. `privateKeyContent` is nullable in `KeyCryptoConfig`, so a missing private key still compiles, and I'm keeping whatever null behaviour that gives. The default vault key lookup still uses `checkNotNull` with the same message.

For validation, the old per-call `SoldeZoState()` is replaced by a `KeyValidationRepository` built from `ServiceLocator.teamKeyStorage` and `ServiceLocator.teamKeySource`, as in the extension presenter. The result type becomes `SyncResult`, and the error check becomes `isFailed`. The comment above the repository still says no key state carries over between attempts. Because the validation repository now wraps service-locator storage, that claim probably needs a look, and the comment may need rewording. `VaultsUseCase` gets its credentials and host repository positionally, and `syncTeamKeys` gets the API client positionally, because the parameter names changed. The live data comes from `getSyncInProgressLiveData()`.

The analytics import changes from `rl.AvoAnalytics` to `app.analytics.AvoAnalytics`. The `soldezo.SoldeZoState` and `VaultKeysValidationResult` imports go, replaced by `KeyValidationRepository` and `SyncResult`. The code before `createPersonalVaultCrypto` reads `vaultKeyValidationResult.vaultKeys`, and that property still exists on `SyncResult`. The deactivation presenter, though, reads `personalVaultKeyData` from the new result. So the part of this file that pulls personal key data from the validation result probably needs the same rename, and I'll check it while compiling.

A test should fix the edge cases so they stay the same. `validateVaultKeys` returns null when no API key is stored, and also when `syncTeamKeys` yields a result with `isFailed`. A successful result passes through unchanged. A missing default vault key still throws `IllegalStateException`. The built components should carry the default key's content and id, the personal key's public, private and encryption bytes, and the deactivation repository under its new field name.